The path bar in the local files tab has a sort button, but tapping it does nothing. Users want to pick between listing the device's files by name or newest first. The choice should be remembered, so that recently added songs are easy to find.

Today FolderBrowser wires only the crumbs bar on the path bar; nothing listens on the folders_sort button. The sort choice is probably applied through DialogCallbacks with index 6 and stored in Options.localTracksOrder, but no UI reaches it. I'll have the browser find the button in its parent fragment's view and show a single-choice AlertDialog with "by name" and "newest first". The current Options.localTracksOrder is pre-checked, the selected index goes through DialogCallbacks(6, ...) with SelectedIndex, and then the dialog is dismissed. Routing through the existing callback keeps the ordering logic in one place instead of copying it into the dialog code. If the activity isn't a MainActivity, the dialog is not shown. I'm also dropping onRowClick in favour of an ActionLambda2 listener on the adapter, so the Dropbox test must call the adapter's listener directly.

The test should give "a song.mp3" an old modification time and open the music folder. It then taps the sort button and chooses the second entry. It should check that the folder "Live" still comes first, followed by "b song.mp3" and then "a song.mp3", and that Options.localTracksOrder ends up as 1.